Several screen bindings still type their included toolbar as the centered-title toolbar binding. The OTP screen is one of them, along with the PIN entry and radio form screens. Those screens should share the common base toolbar binding, so every screen that embeds a toolbar exposes it with the same type. Today the OTP binding's toolbar field and constructor are tied to the centered-toolbar class. Callers that build or read it therefore cannot use the shared toolbar type.

OtpBaseBinding is an abstract ViewDataBinding. It holds its buttons, the view model and an included toolbar, and right now the toolbar field and its constructor parameter are both typed ToolbarInCenterBinding. The bindings are moving to a single base toolbar type, ToolbarBaseBinding, and PinEntryBinding and RadioFormBinding are being switched to it as well. If this class keeps the older type, it either stops compiling against the new concrete subclass or forces that subclass to cast to the centered toolbar. The fix is to change the public toolbar field and the matching constructor parameter together, so the assignment in the constructor still typechecks.

I'm not adding a second constructor or a cast-based adapter. These classes mirror generated bindings and have one construction path, and duplicating the long positional constructor would only invite argument swaps. That constructor has many same-typed LinearLayout, TextView and TextInputLayout parameters, so I keep every other position exactly as it is and touch only the toolbar's type. The rest of the body stays the same.

Other code still needs a look. The concrete subclass that calls this super constructor should cast its objects entry to the base toolbar type. Any code reading toolbar and using members that exist only on the centered binding will break. It also needs checking whether ToolbarBaseBinding actually matches the included layout name. A test should inflate the OTP screen and confirm that toolbar is non-null and is a ToolbarBaseBinding, and that the buttons are still wired to the right views.